The response deserializers build their data type through a small helper library, `pa.TypeTokens`, and in a few auth classes through a separate one, `typeinfo.TypeHolder`. Neither is needed, since Gson already provides this. The helper dependency should be dropped so every deserializer relies on Gson alone and behaves the same as today.

`LimitResponseDtoDeserializer.getDataType()` currently returns `TypeTokens.of(LimitRequest.class).getType()`. It tells the `ResultErrorDtoDeserializer` base which type to deserialize the data payload into. The helper only wraps a plain class into a `Type`. Gson's `TypeToken.get(Class)` does the same, and the project probably already has Gson for these deserializers. So I'll change the import to `com.google.gson.reflect.TypeToken` and call `TypeToken.get(LimitRequest.class).getType()`.

For a non-generic class this should give back `LimitRequest.class` itself, so parsing results shouldn't change. I'd rather not use an anonymous `TypeToken` subclass, because nothing here is parameterized. The same replacement needs to go into every sibling deserializer that uses either helper, in the card, alias, chronology and auth packages. After that, the build dependency on the helpers can likely be removed, but I need to grep first to make sure nothing else still uses them. A test should check that `getDataType()` equals `LimitRequest.class`, and that a sample response still deserializes into `LimitRequest`.